Our general-purpose helpers sit in classes whose names say nothing about what they hold. `RectangleUtil` formats PDF dates, and `GeometryUtil` compares embedded file names. Callers such as the embedded-file tree, which has nothing to do with geometry, depend on both. This makes helpers hard to find and has led to near-duplicate methods, such as `formatDate` next to `toPdfDate`. Please point the embedded-file tree (and the other callers) at the consolidated conversion and comparison helpers. Written date strings and the file-removal matching rule must stay exactly as they are.

Right now the embedded-file tree builds its Params dictionary with `RectangleUtil.toPdfDate`. When it adds a file from disk, it fills both ModDate and CreationDate from the file's last-modified time. When it adds from an existing embed-file object, it sets each date only if that date is non-null. When it removes a file, it walks the Names array and uses `GeometryUtil.sameFileName`. An entry matches only if its name agrees and its stream size equals the given size. The first match is removed by dropping index i twice, and the search stops. None of this logic is wrong. The problem is only where the helpers live: date conversion sits under a rectangle class and file-name comparison under a geometry class.

My plan is to move callers to `PdfConverter` for PDF-object conversions (dates, rectangles) and to `ColorUtil` for generic value comparisons and parsing. Other callers are moving the same way, for example `FreeTextAnnotation`, `AbstractPage` and `AxialShading`. I'm choosing this over keeping `GeometryUtil` and `RectangleUtil` as thin delegating wrappers, because wrappers would keep both naming schemes alive. In this file, `GeometryUtil.sameFileName` becomes `ColorUtil.isEqual`.

Before I switch, I need to confirm that `isEqual` has the same semantics as `sameFileName`: case sensitivity, null on either side, and any normalisation of the name. Otherwise removal could start matching entries it used to skip, or miss ones it used to match. The same check applies to `PdfConverter.toPdfDate`: it must produce the same date string as before, including the timezone suffix. The remaining `GeometryUtil` and `RectangleUtil` references elsewhere still need a sweep. A test should fix the date string written for a known timestamp. It should also check that removal deletes only the first entry matching both name and size, and leaves an entry with the same name but a different size alone.